Opening a room's black list currently makes the blacklisted people count as room managers. The black list and the manager list share one stored field, so whichever loads last wins. Blacklisted members must never be treated as admins.

Right now RoomBlackPresenter.loadBlackList takes the result of queryBlackList and writes it into AvRoomDataManager.get().mRoomManagerList before collecting the accounts for display. The comment there even admits the field is shared with the manager list. Since isRoomAdmin presumably reads mRoomManagerList, anyone on the black list looks like an admin until the manager list is loaded again. The presenter uses the fetched list only locally to build the account list, so the cleanest fix is to stop assigning it to the shared field at all. I'll then drop the now-unused AvRoomDataManager import. That beats adding a separate black-list field to AvRoomDataManager, which nothing seems to need. Whether other callers rely on that side effect still needs a look.

In RoomSettingsTest, after navigating to the black list and seeing 小月 listed, I'll assert that isRoomAdmin("100002") is false. That pins down that loading the black list leaves manager state alone, before the removal step runs.